The presenters in the `mvp.persenter` package extend a base class whose name, `BasePersenter`, is misspelled and lives in the app's `com.elmefen.btbox.base` package. The presenters should instead build on a correctly named `BasePresenter` in the shared `app.base` package. That keeps the MVP base consistent and reusable, and stops the typo spreading into new code.

Every presenter here, `MyCommentPresenter` among them, imports `com.elmefen.btbox.base.BasePersenter` and extends it, typed on its view interface. The problem is the misspelled class name and where the class lives. It is not presenter behaviour. The fix is to point each presenter at `app.base.BasePresenter<V>` and keep the generic view parameter as it is. Presenters that take their view in the constructor, like `myCommentView`, and those that take none, like `MsgReadPresenter`, all keep their constructors and request code.

I'm not adding a typealias under the old name, since that would only hide the typo. So every subclass has to move at the same time, including the ones I haven't opened yet, and I should search for any remaining `BasePersenter` references. I also still need to confirm that the new base class has the same no-arg constructor and whatever attach or detach API callers rely on. A compile of the whole module is the real test, plus a quick check that a presenter still gets its view callbacks.